When a user's overrides in userOverridesAsString are bad, getPooledConnection currently opens a database session before it refuses, and that session stays open. A malformed escape in the overrides string also surfaces as an IllegalArgumentException, not as an SQLException. Both should fail cleanly with an SQLException and leave no session open.

In WrapperConnectionPoolDataSource, both getPooledConnection overloads call nested().getConnection(...) first and build new PoolSettings(this, user) after it, as the second constructor argument. When the settings are bad, for example sa.maxPoolSize=lots, the PoolSettings constructor throws once the physical connection already exists. No PooledConnectionImpl then holds that connection, so nothing closes it and the session leaks. The fix is to construct PoolSettings first, so bad settings never reach the driver. I prefer this to wrapping the call in a try/close: the settings do not depend on the connection, and validating before acquiring resources is simpler.

Separately, parseUserOverrides in WrapperConnectionPoolDataSourceBase throws IllegalArgumentException on a malformed escape such as C:\users. PoolSettings should catch that and rethrow it as an SQLException so callers see one failure type. For the test, the openSessions helper in PoolTest moves to TestSupport so SettingsLayerTest can use it. The test should assert zero open sessions after a refused getPooledConnection("sa", ""), and that the bad escape gives an SQLException.